The main screen's activity no longer builds. It still calls the preference helper, disk cache, image loader and download service by member names that those classes no longer provide. These cover reading stored strings, flags and floats, the cache size, the "download running" state and stopping image work. Until each call matches what the helpers expose today, the app cannot be built. Search history, auto download, login and account pages, settings switches, ratios and the first-run guide all depend on these calls. The wanted result is a class that compiles and behaves as it does now.

The activity reads its configuration through `UserConfigPrefs` in many places. It uses `getString` for the username, password, mobile, email, "weibo" and the search history, `getBoolean` for "autodown", "backplay" and "looked_main", `getFloat` for the four ratio values, and `isEnabled("autodown")` to gate `autoDownload()`. The helper class now offers `getString2`, `getBoolean2`, `getFloat2` and `getFlag`, so those calls no longer resolve. The same applies to `DiskCache.getSize()`, to the `DownloadService.running` flag checked in the auto-download path, and to `ImageLoader.stopAll()`, called from `onStop` and during app exit. The current names are `totalSize()`, `downloading` and `clearCache()`.

I will point each call site at the existing member and keep the arguments and defaults as they are. I won't add back old-named aliases to the helper classes. The other call sites in the project, such as `BaseActivity` reading "backplay" and `PlaybackPrefs`, are already moving to the new names. Aliases would leave two names for one behaviour and invite drift. Renaming at the call sites keeps a single vocabulary across the codebase.

The defaults have to survive exactly. "autodown" is false and "backplay" is true on the settings switches, "looked_main" is false for the guide, and the ratios are 0.1 and 10.0. The ratio comment depends on each default being the reciprocal of its reverse. `isEnabled` becomes `getFlag`, and `getFlag` reads the key with a false default. A missing "autodown" therefore still means no auto download, and the network-type check of 1 stays in front of it. The history code in `saveSearchHistory` and `showSearchHistory` checks for null and treats it as "no stored history". I still need to confirm that `getString2` returns null for a missing key rather than an empty string. If it returns an empty string, the first keyword would be handled by the wrong branch.

The behavioural renames need more care than the preference ones. The settings page formats the cache size assuming a byte count: under 1048576 it shows whole K, otherwise whole M, so 1,000,000 bytes shows 976K. I should confirm that `totalSize()` returns bytes for the image directory. For the download gate, `downloading` has to mean the same thing `running` did, which is that the service is busy. Otherwise `autoDownload` could queue an episode during an active download, or never queue one. `clearCache()` on the image loader is called where the comment says image loads stop when the activity leaves the screen. It probably covers halting pending loads, but I want to read its body to be sure it does not also remove on-disk images the user expects to keep.

Nothing else in this file should change. The page setup order, the listeners and the Weibo token rebuild stay untouched. The other files using these helpers are being updated in the same effort, and any leftover caller of the old names will show up as a build failure.

The first test is that the project compiles. After that, tests should pin down a few behaviours on a fresh install. The guide shows and home data does not load until "looked_main" is set. The auto-download switch starts off and background play starts on. No auto download starts without the flag. Saving a first search keyword makes it the whole history. The cache label shows 976K for 1,000,000 bytes and 1M for 1,572,864. With a download in progress, `autoDownload` queues nothing.